The session-recreation method on BundleManager and the SessionState interface is called `start2`, a name that gives no hint that it rebuilds the React instance on login and logout. It should be renamed `restart` so callers and readers understand what it does.

Today BundleManager's `start2()` clears app references and replaces the main instance with a new one. It then clears cached instances and starts the new main instance, making it current. `startMainBundle` re-attaches the instance event listener to the fresh manager. The "2" suffix hides all of this, and comments and docs have to spell it out instead. The method is declared on SessionState, whose doc says AppManager calls it on login and logout. I'll rename it to `restart`. That fits the "recreate react instance" behaviour better than reusing `start`, which would blur the first-time startup path with recreation.

The rename has to reach the interface and its javadoc, the BundleManager override, its debug log string, and the comment in `startMainBundle`. Every caller, probably AppManager, also needs updating. While I'm here, FlowComponent's `callComponent2` gets the same treatment and becomes `callComponent`. For that one I still need to check that no existing `callComponent` overload clashes with it. Behaviour must stay identical, so existing tests of login and logout recreation only need the new name and should still pass.